MediaSessionHolder keeps its readiness flag in an OutputSink, a type whose name says nothing about that job, read through an opaque field b. Readers of isReady and isActive can't tell what the flag is, and the class is tied to an unrelated type just to hold one boolean. The holder should keep a plain mutable boolean holder for this flag. Behaviour must stay the same: the flag starts true and gates both isReady and isActive.

Right now the constructor builds a new OutputSink(0), sets its b field to true, and stores it in the public final field flags. isReady returns flags.b combined with enabledProvider's result. isActive checks flags.b first, then lets a stored currentState() decide, and only falls back to enabledProvider when that state is null. OutputSink is only borrowed as a box for one boolean. Its name and the single-letter field hide what it does, and the class doc has to explain "flags.b".

I'll make flags a kotlin.jvm.internal.Ref.BooleanRef and read and write its element field. That is the standard mutable boolean box, and other capture code already uses Ref.BooleanRef for completion and fallback flags. I considered a plain boolean field instead, but flags is public and final and the box itself is handed around, so code elsewhere probably clears it through that reference. A primitive would break that sharing. Adding a new holder type would just repeat what BooleanRef already does. The initial value stays true and the isReady and isActive logic stays the same. Only the field access changes, and the doc comment and constructor comment are updated to say "element".

Any other code that reads or writes holder.flags.b, or expects an OutputSink there, needs a look and has to move to element. A test should check three things. A fresh holder's isReady follows enabledProvider. Setting flags.element to false makes both isReady and isActive return false. With the flag set, a non-null state decides isActive without calling enabledProvider.